Integer keyframe values, such as shape fill opacity and shape color, are held in a type called ShapeGroup2. That name reads like a shape container, not an animation of integer values. Those values should use a clearly named integer keyframe animation type, so the parsers and fill content read correctly.

ShapeFillParser declares opacity as a ShapeGroup2. When the JSON has no opacity, it falls back to a ShapeGroup2 built from a single Keyframe2 of 100. ResourceLoader2.loadTyped wraps keyframes read through ScaledIntConverter in the same type. ShapeParser keeps color in it, and FillContent stores and returns opacity as one. So the type is really an integer keyframe animation, and the name ShapeGroup2 hides that. Next to FloatKeyframeAnimation and PointFKeyframeAnimation it is confusing.

I want to rename the type to IntegerKeyframeAnimation rather than add a wrapper or alias, so that only one name stays in use. This is a pure rename. The fallback of 100 and the fill-type mapping (1 gives WINDING, otherwise EVEN_ODD) stay as they are. Every user has to move together: the loader's return type, ShapeParser's color, FillContent's field, constructor and getter, and probably other callers I still need to check. The test that matters is that a fill without opacity still gets a single keyframe of 100, and that the project compiles.